The bone-passing logic in WatchdogPlayer carries some clutter. There is a nested check that repeats the condition already tested around it, a temporary variable that exists only to be captured by a lambda, and a sleep interval written as a sum, so it does not read like the 7500 ms its comment states. Clean these up without changing how the watchdog behaves.

When picking the neighbour closest to the bone, the outer condition already requires that eHopCount is not -1 and is less than theHopCount. The inner check repeats that comparison and also tests theStruppie for null. Inside the outer branch the hop-count half is always true, so the whole disjunction is always true and the inner block always runs. Removing it and assigning theStruppie and theHopCount directly keeps the same result. Separately, theFetcher exists only because the lambda needs an effectively final reference. A method reference, theStruppie::catchBone, evaluates its receiver when the reference is created, so it works without the copy and still starts catchBone on its own thread.

One difference is that a null receiver now fails when the reference is built, not inside the new thread. Whether theStruppie can actually be null at that point still needs a look. The sleep becomes the literal 7500, which matches the comment. A test should check that the bone still moves to the neighbour with the smallest positive hop count and stays put when no neighbour is closer.